The data mapper builds book, chapter and diff records with trailing arguments (an integer such as 0x40, 96 or 2048, followed by null) that do not match the record constructors we call. These should build like ordinary calls and rely on the constructors' own defaults. Also, the integer stored just after a book's version should start at -1 instead of 0, so an unset value is never mistaken for a real one.

Right now the functions that map entities into book records, toChapterRecord and the BookDiffItem builder all end their constructor calls with an integer and a null whose purpose is unclear. They are not meaningful field values; they look like a mask and marker that a caller should never pass by hand. These calls should pass exactly the real fields and let Kotlin fill in any remaining defaults. I'll drop the trailing pairs everywhere rather than add matching parameters to the record classes, since those extra values carry no data. The record classes probably need a check to make sure their parameter order and defaults still line up with the positional arguments left: ChapterRecord ends with false and "", BookDiffItem ends with description and "".

Separately, both book-mapping paths pass 0 as the integer right after version. I'll change that to -1 in both the nullable and non-null mapping so they agree. A value of 0 could be a real version, so -1 probably works better as "not set yet". Any code comparing this field against 0 or treating 0 as missing still needs a look. Tests should check that each mapper produces records with that field at -1, and that chapter and diff records carry the expected title, subtitle, description and default trailing values.